The IM tests ask a peer for its conversation with a bare number, `request(3, ...)`, copied into many test classes. A reader cannot tell what 3 means, and every copy goes stale if the transport layer renumbers its methods. The tests should refer to the transport layer's own named method.

Each helper that gets a peer talking does the same thing. It builds or is handed an ImPeer, calls `request(3, ...)` with a JSON body of uri and type (P2P or GRP), reads "conv" from the reply, then sends content into that conversation. This happens in talkWith here, in the send helpers, in the receipts, menus and send tests, and in the conference support. The 3 is the transport layer's method code for getting a conversation, but nothing in the tests says so. I could add a local constant in each test or in ImPeer. Pointing at the transport layer is better, though, because the tests then track the real protocol rather than a copy of it.

Probably TransportManager in `innnerManager` (the triple n is in the package name itself) needs a public METHOD_GET_CONVERSATION whose value stays 3, so behaviour does not change. Every call site then imports it and uses it, including the GRP calls and the one in ConferenceTestSupport. The existing tests passing unchanged is the check that the value still matches.